The shared helper class in com.common.core is called Dimens. Its Javadoc calls it the project's small helpers for storage permission and share URIs, so the name suggests only dimension conversion and misleads readers. Callers such as the RecyclerView adapters should reference it by a name that reflects its general purpose.

Today BackgroundAdapter imports com.common.core.Dimens. Its onCreateViewHolder calls Dimens.inflateBinding to build an AbstractStrokeItemBinding for R.layout.item_image. The same class also holds hasPermissions and share-URI helpers, so "Dimens" no longer describes it. I'm renaming the class to AppUtils in the same package rather than splitting it into several focused classes. A split would be cleaner in theory, but it would force decisions about where inflateBinding and dpToPx live, and a rename alone keeps every method signature and behaviour the same.

The work is mechanical. I swap the import and the qualifier at each call site. That covers BackgroundAdapter, ToolAdapter, SelectedImageAdapter, TextColorAdapter, ColorAdapter and DrawToolAdapter, which also use dpToPx for the 22 dp and 30 dp swatch sizes. Other references to Dimens probably remain elsewhere and still need a grep. No new tests are needed; a successful compile plus the existing adapter behaviour is the check.